The channel list and the player each work out a live channel's quality badge from its event title on their own. If one copy changes, the badge shown in the list flow and the one the player uses, including its RAW HD mode, can drift apart. Both should always agree.

Right now ChannelClickListener builds the badge with a when over channel.eventTitle. It checks "RAW", then "Full HD", then "4K", case-insensitively, and falls back to "STANDARD HD". PlayerActivity has the same chain for ch, and there the order is documented: a title with both "RAW" and "4K" gets the RAW badge. The player also compares the result to "1080p RAW HD" to set rawHdMode. Two copies of that mapping are a drift risk. If the order or one of the strings changes in only one place, the badge the listener sends in the intent stops matching what the player decides.

I'll give PlayerActivity's companion a single qualityBadge(IptvChannel) with the ordering comment, mark it @JvmStatic, and call it from both places. Putting it next to the rawHdMode check keeps the magic string close to where it is used. A small test should pin down the precedence: a "RAW 4K" title gives "1080p RAW HD", "full hd" in lowercase matches, "4K" alone gives "4K UHD", and an empty title gives "STANDARD HD".